Several generated binding classes, including the one for the profit and loss order add/edit layout, call `ViewDataBinding` helpers through a single-letter method `a`. That name is unclear, and it probably does not match the data binding library's real static API, which leaves these bindings broken or fragile. The deprecated `bind(view, bindingComponent)` and both `inflate(..., bindingComponent)` overloads should call the library's properly named bind and inflate helpers. Their behaviour, layout id, casts and argument handling should stay the same, and they should match the other binding classes.

Today this binding has three deprecated static entry points that take a `bindingComponent`. `bind(view, bindingComponent)` casts the result of `ViewDataBinding.a(bindingComponent, view, R.layout.activity_add_or_edit_profit_loss_order)`. The two `inflate` overloads cast the result of another `ViewDataBinding.a(...)` overload. One passes the caller's `root` and `attachToRoot`, and the other passes `null` and `false`. Only the argument lists tell the two `a` overloads apart. The name itself is unclear and is probably not what the library exposes.

I will send the view path to `ViewDataBinding.bind` and both inflate paths to `ViewDataBinding.inflateInternal`. Each keeps the same argument order, layout id and cast to `ActivityAddOrEditProfitLossOrderBinding`. I am not pointing the inflate paths at `ViewDataBinding.inflate`. Some sibling bindings, such as the sales volume ones, call `ViewDataBinding.inflate` directly without a cast, and those are moving to `inflateInternal` too. Using `inflateInternal` here keeps every binding on one helper. The cast still matters. A view inflated from another layout should still fail with a ClassCastException, as the comment says. The parentless overload must keep passing `null` and `false`, so the returned root stays unattached.

The same change has to go into the other bindings that still call `a` or `inflate`: the MR profit and loss order header, the F360 inventory diff detail header, the MR return notice detail header, the two sales volume layouts, and probably more that I still need to search for. Tests should check three things. Binding a view inflated from this layout returns this binding type. Inflating with no parent gives a root with no parent. Inflating with a root and `attachToRoot` set to true attaches the view. A build should confirm that no `ViewDataBinding.a` calls remain.